The settings holder u01 exposes its state through single-letter static fields (k for the settings store, i for sound, j for music, l for the chosen level), and its point-in-rectangle helper is called z. Anyone reading Assets, the lifecycle code or the tests has to keep looking up what each letter means. These members should have names that say what they hold or do. Behaviour must stay exactly the same.

Right now u01.load builds a PreferenceStore into k, seeds the "SOUND" and "MUSIC" settings, and sets i and j to false only when the stored value is "OFF". Assets.play, replay and playLoop check i, playMusic checks j, the menu stores the chosen level in l, and z tests whether a Cell lies inside or on the edge of a Rect. The class comment already explains these letters in words, which is a sign the names carry no meaning of their own. I'm renaming them to store, soundOn, musicOn, level and contains. Making them private behind accessors would be tidier, but the tests reset these statics directly between simulated processes and assign them to drive pause and resume, so I keep them public and static and change only the names. I leave the class name u01 alone because it is referenced more widely, and that belongs in a separate change.

Every use has to follow the rename: Assets, the save path in SelvaRixGame.onPause (probably), whatever calls z, and the tests. GameLifecycleTest's newProcess resets store, soundOn and musicOn. Its settings test should still show three things: both settings are seeded "ON"; after soundOn is cleared, pause writes "OFF" for SOUND and leaves MUSIC as ""; and a fresh start reads soundOn back as false and musicOn as true. MenuScreenTest should check level after each level tap. Nothing else is meant to change.